When a user's level set includes level 0, adding them to an access group writes none of their levels, either to the group table or to the UI access cache. Every level from 1 upward should be stored, whether or not bit 0 is set, so users keep their access.

Both loops in AccessGroupManager walk the BitSet with nextSetBit(0) and keep going while level >= 1. When bit 0 is set, the first value returned is 0. The condition fails at once, so the loop exits before it reaches any real level. The first statement and the UI_ACCESS_CACHE_ADD_USER statement then run for no levels at all. The bound of 1 shows that level 0 is never meant to be stored, probably because it is a reserved or "none" level. So the walk should simply start at 1.

I could loosen the condition to level >= 0, but that would insert level 0, which the bound clearly excludes. Starting the search at nextSetBit(1) keeps the -1 termination and skips bit 0 cleanly. Both loops need the same fix. When bit 0 is not set, nothing changes. A test should use a set with bits 0, 2 and 5 and check that rows for 2 and 5 appear in both places and that no row appears for 0. It should also check that an empty set inserts nothing.